At startup the app asks the config center, downloads the native resource batch and checks for upgrades, but it never fetches the H5 home page config. That leaves the home page without a current config kept in the app's files. Startup should also request the H5 home page config and store it locally. The start test should confirm this happens.

Today the startup controller's init reports PB_CONFIG_CENTER at 10, then runs the config center request, the resource batch download and the upgrade check in order, each step going on whether the one before it finished or failed. Nothing in that chain asks for the H5 home page config. I plan to start that request from init through PbHomePageConfigUtils, right after the PB_CONFIG_CENTER report, and let it run alongside the chain instead of adding it as one more step. The home page config has nothing to do with the upgrade decision, and a step in the sequence would slow the start or tie it to whether that request succeeds. Because it runs in parallel, its failure has to leave the rest of the start untouched, and the doc comment on init should say that it runs in parallel.

The test's class comment needs to say that the H5 home page config is asked for and kept. The test should check that the config really lands on disk. After startup I want to read main_new.json under PbHomePageConfigUtils.h5ConfigDir and assert it contains "opVersion":"3", alongside the existing checks on the config center file, pbNativeVer.cfg and the batch. The test's stubbed server probably needs a response for the home page request so that this file gets written. The upgrade check assertions stay as they are.